The Retrofit service methods for the second-level specialty list and the course page have terse, noun-style names (`secondSpecial`, `secondCourseData`). They don't read like fetch calls, and they are inconsistent with the rest of the API. Callers should use clearer getter-style names so the presenters make plain what each request returns. Behaviour, parameters and caching should not change.

In `SecondSpecialPresenter`, three places build a request with `retrofitEntity.secondSpecial(secondSpecialParams)`: the initial load, the per-parent child request keyed as "course_list_cache_key" plus parentId, and the later reload. Each passes the same params map, including `isPlatform`, into a cache strategy. The method names are the only problem. `secondSpecial` doesn't say that it fetches a list of specialties. The service method is being renamed to `getSecondSpecials`, and `secondCourseData` to `getCoursePage`, so every call site has to follow or the build breaks.

I'm only swapping the method name at each call. Params, cache keys, cache units and stream wiring stay exactly as they are. `CourseListPresenter` needs the same update for both methods. I'll search the project for any remaining `secondSpecial(` or `secondCourseData(` references, such as tests or mocks, because a missed one will fail compilation. There is no runtime behaviour to pin down. A successful build and the existing presenter tests passing against the renamed interface methods should be enough.